When the question index strip in the live question panel is bound to a pager more than once, or rebound to a different pager, the earlier page-change listener stays attached. Stale listeners keep firing and the highlighted index button can end up wrong. Each bind should leave exactly one active listener.

Right now bindViewPager in QuestionIndexAdapter stores the pager, seeds currentPosition from getCurrentItem(), and attaches a fresh anonymous SimpleOnPageChangeListener each time. Nothing keeps a reference to that listener, so it can never be detached. If the adapter is rebound, the old pager keeps calling into this adapter, and the same pager can end up with duplicate listeners. Both update the highlight using shared currentPosition state, so the highlight can go wrong. The listeners also keep the adapter alive longer than needed.

I plan to keep the listener in a field. At the start of bindViewPager, if both the old pager and the stored listener are non-null, I remove it from the old pager before creating and adding the new one. The null check covers the first bind. This is simpler than guarding against rebinding, and it handles both a different pager and the same pager. A test should bind twice and assert that one page change triggers only one highlight update, and that changing pages on the old pager no longer affects the adapter.